When the core service is bound and then unbound before the connection callback arrives, the unbind call does nothing. The connection stays registered with the system, and the service can keep running or leak. Also, the fallback that runs about two seconds after binding stops the service even while the periodic bind check is still waiting for the connection. Unbinding should always release a pending binding, and the service should not be stopped while a bind is still in progress.

Right now `bindCoreService` calls `bindService`, then creates `mCheckBindSub`, a periodic check, if neither it nor `mBinder` exists yet. It also starts a thread that, per its comment, checks after two seconds and calls `stopService` if `mBinder` is still null. `unbindCoreService` only calls `unbindService` when `isCoreServiceBind()` is true, which probably depends on `mBinder` being set. So a binding registered with the system but not yet connected is never unbound. The two-second thread also ignores the periodic checker and can stop the service it is still waiting on. And nothing keeps two callers from each creating a checker.

I'll add a volatile `mServBound` flag, set right after `bindService` and cleared in `unbindCoreService`. Unbinding then runs when either the binder is alive or a bind has been requested. I'm not checking `bindService`'s return value, so the flag may be set for a binding that was never registered. That is acceptable because the unbind is already inside a try and references are cleared even if it throws. I'll wrap the checker creation in `synchronized (this)` and make `mCheckBindSub` volatile so the fallback thread reads it correctly. The thread will then stop the service only when `mBinder` is null and no checker is active. Tests should cover three things: unbind before connection reaches `unbindService`, no `stopService` while `mCheckBindSub` is live, and a single checker under concurrent binds.